Camera and gallery/download permissions currently differ by Android version: from Android 13 the app asks for a different set and quietly treats the old storage permissions as granted. We want one fixed permission set on every device, so that the camera and storage checks behave the same everywhere, denials are reported for what was actually asked, and screens can be tested predictably.

Right now IBaseView builds needPermission and needPermissions from a Build.VERSION.SDK_INT >= 33 check. At 33 and above, the camera set is only CAMERA and the storage set is READ_MEDIA_IMAGES. Below that, both sets use the external-storage permissions. PermissionUtils.getDeniedPermissions then skips READ_/WRITE_EXTERNAL_STORAGE through isObsolete on those same versions. So the same request codes ask for different things depending on the device. The denied list also hides permissions that were requested and not granted. Because of that, permission flows that depend on SDK level can't be reasoned about or tested consistently.

I'll make both arrays fixed literals: CAMERA plus WRITE_ and READ_EXTERNAL_STORAGE for request code 1, and the two storage permissions for request code 2. That lets me drop the android.os.Build import here. The two halves belong together. If I only changed IBaseView, isObsolete would still filter out the storage permissions on newer devices, so it has to go as well, along with the Manifest and Build imports in PermissionUtils. Then every permission that isn't granted is reported as denied. The thing I still need to check is the manifest and target SDK, because the legacy storage permissions have to be grantable on the devices we support. Otherwise the denied path would come up every time. A test should assert the exact contents of both arrays whatever the SDK level, and that getDeniedPermissions returns the storage entries when they aren't granted. The home-screen test also taps through the grid into TakePicturesActivity and the other screens, and it should still start each of them.